The four preview views of a category folder are named appView0 to appView3, which reads as an index into the app list rather than as the small icons drawn inside the folder tile. This makes the click, long-click and open-app code harder to follow alongside the rest of the folder widget. The preview slots should carry clear icon names, one per position. Tapping, dragging and launching from each slot must behave exactly as before: the same app, the same animated view, and the same size guards.

Today the click listener switches on the slot index. For slots 0 to 2, it checks that categoryItem is non-null and that its list is longer than the index. It then scales down appView0, appView1 or appView2 and hands a CategoryFolderOpenTask with the same index, which starts the app once the animation ends. Slot 3 animates appView3 only when the list holds exactly four apps. With more than four, it opens the whole folder. CategoryFolderOpenTask and CategoryFolderLongClickListener reach for the same four fields, for launching and for dragging.

I want the fields named icon1 to icon4, one-based like the positions a user sees. The catch is that the index passed around stays zero-based, because it indexes getList(). So slot 0 goes with icon1 and get(0), and slot 3 with icon4 and get(3). I'm only changing the view references, not the numbers passed to CategoryFolderOpenTask or used in the size checks. Renumbering those to match the names would shift every list lookup by one and launch the wrong app. I also update the class comment and the comment on the default branch of the open task so they name the new fields.

The folder widget itself, probably ALCategoryFolder, has to declare and bind the renamed fields. Any other place that reads appView0 to appView3 still needs a look, since a leftover reference will not compile. A test should tap and long-press each of the four slots with folders of zero to five apps. It should confirm that the right icon animates or drags, the matching app launches, short lists do nothing on empty slots, and slot 3 opens the folder when there are more than four apps.